A time card cannot always be passed through Java serialization, for example when it goes into an Intent or Bundle or is saved for offline use. When its custom form data or form array holds a Gson JSON tree, serialization fails, and the card must survive a round trip with that content intact. Normalizing the offline custom field value can also throw and crash the screen. Comparing a time card with an object of another type throws instead of returning false, and cards that are equal by id do not hash alike, so sets and maps treat them as different.

The fields custom_form_data and form_array are typed as Object. Gson leaves whatever it parsed in them, and code elsewhere can assign a JsonElement directly. JsonElement does not implement Serializable, so default serialization of a TimeCardData that holds one probably throws NotSerializableException. A LinkedTreeMap or a plain String in those fields serializes without trouble, so the failure appears only for some cards.

I plan to write private writeObject and readObject methods instead of changing the field types, because other code depends on these fields being loose Objects. In writeObject I keep the current values, set any JsonElement field to null, and call defaultWriteObject inside try/finally so the live object gets its values back even if writing fails. Then I write two trailing objects, each the JSON text of the element or null. readObject calls defaultReadObject, reads both trailing objects, and parses any non-null string back into a JsonElement with Gson. If a field held something that is not a JsonElement, default serialization carries it and the trailing slot is null, so readObject leaves it alone. Adding writeObject changes the stream format. If serialized TimeCardData bytes are kept anywhere across app versions, an old stream will lack the two trailing objects, so I still need to check whether anything persists these bytes.

In getCustom_field_form_json_decodeOffline, the round trip through toJson and fromJson to LinkedTreeMap throws when the stored value is not a JSON object, for example a string or an array. I wrap that call in a try/catch. The instanceof LinkedTreeMap check that follows then leaves customFields null instead of crashing.

equals casts obj unconditionally, so comparing with another type throws ClassCastException. An instanceof guard makes other null in that case, and the method falls back to super.equals. equals matches ids ignoring case, but hashCode is inherited, which breaks the hashCode contract for HashSet and HashMap. The new hashCode uses the id lowercased with Locale.ROOT when the id is not empty, and the identity hash otherwise, which matches the identity fallback in equals. Lowercasing and equalsIgnoreCase can disagree for a few unusual Unicode characters. Timecard ids are probably plain ASCII, so I accept that. Cards whose id changes while they sit in a hash collection will be lost in it, as with any mutable key.

Tests should check these cases. A round trip through ObjectOutputStream and ObjectInputStream with a JsonObject in custom_form_data and a JsonArray in form_array returns equivalent trees, and the original object still holds its values after writing. A LinkedTreeMap or null value survives unchanged. equals with a String returns false. Cards with ids "AB1" and "ab1" are equal, have the same hashCode, and collapse in a HashSet. Two cards without ids stay distinct. An offline custom field value that cannot be normalized yields null instead of throwing.